In the lesson course fragment, the LiveData observers for course cards, notices, refresh state, needed cards and the login token are bound to the fragment's own lifecycle. When the view is destroyed and recreated, such as on returning from the back stack, these observers stack up and act on stale views. Each observer should live only as long as the current view.

The observers for cardsLiveData, noticeLiveData, refreshStateLiveData, neededCardsLiveData and AppSettings.tokenLiveData are registered during view setup. They pass the fragment itself as the LifecycleOwner, and the refresh-state one passes this@LessonCourseFragment. The fragment's lifecycle outlives its view. So after the view is destroyed, the old observers stay registered and keep touching the old binding. When the view is recreated, the same setup code runs again and adds a second observer for each source. Callbacks such as onCourseListChanged and onRefreshStateChanged then fire twice, and one copy drives a view that is gone. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed.

I keep the registration in the same place instead of moving it to onCreate. These callbacks work on the binding, so their scope should match the view. viewLifecycleOwner is only valid after the view is created. This setup code already touches binding, so it probably runs at that point, but I still need to check. A test should destroy and recreate the view and confirm each callback fires once per emission.